In the add-medication dialog, tapping directly on the frequency text, the dose text or the extra-dose text does nothing; only taps on the surrounding row open the picker. Every part of those rows should open the right picker. Also, when a save or load request fails, the loading indicator stays on screen behind the error toast and should go away.

In `onViewClicked` the switch only reacts to the layout ids: `fragment_add_medication_dialog_frequency_layout`, `fragment_add_medication_dialog_metering_layout` and `fragment_add_medication_dialog_metering_other_tv_layout`. A tap that lands on the inner text view is probably consumed by that view, so its id goes to the switch, matches no case, and nothing happens. I'll add fall-through cases for `fragment_add_medication_dialog_frequency`, `fragment_add_medication_dialog_metering` and `fragment_add_medication_dialog_metering_other_tv` above the matching layout cases. Each inner view then runs the same code as its row: it clears `isFirstClickFrequency`, or sets `isOther` so the shared dosage picker writes its result to the main row or the extra row. That is less work than making the children non-clickable in XML. I still need to check that the `@OnClick` id list includes these inner ids, because the switch only gets ids that are bound there.

In the request callback's `onError`, the code calls `super.onError` and shows a toast, but it never calls `dismissDialog()`, so the progress dialog hangs after a failure. I'll call `dismissDialog()` before the toast. Tests should check that each inner view opens the same picker as its row and fills the correct field, and that a failed request leaves no progress dialog on screen.